The recipient components now share one naming scheme for their parameters: onDismiss and onConfirm, onBack and onDelete, onSelect, plus descriptive names for data such as fullLegalName and noRecipientAccountsMessage. The choose-recipient-account screen still uses the old names, so it is out of step with the components it calls. It should use the current parameters and behave exactly as before. Its adapter composable is private, so other code in the module cannot reach it; it should be reachable within the module.

ChooseRecipientAccountView does four things. It opens DeleteRecipientConfirmationModal with onCancelAction, onConfirmDeleteAction and recipientName. It draws the recipient header with onBackAction and onDeleteAction. It lists the matching accounts through RecipientAccountList with onClickAction and noAccountsText. It lists the non-matching accounts with a no-op onClickAction. The components have been renamed to onDismiss/onConfirm/fullLegalName, onBack/onDelete, and onSelect/noRecipientAccountsMessage, so these call sites need to follow. The recipient profile body is being moved to onSelect and onDeleteClick in the same way. ChooseRecipientAccountAdapter is private. I am making it internal so the wiring between the view model and the view can probably be called from navigation or tests in the same module without exposing it publicly.

I am only renaming, so every lambda body stays as it is. Dismissing still sets isDeleteConfirmationModalOpen to false. Confirming closes the modal and then calls onDeleteRecipient. The delete button opens the modal. Back still calls onBack. For the account list I spell out the lambda parameter as account rather than it, for readability. The non-matching list keeps its positional arguments and gets onSelect = {}, so tapping there still does nothing. RecipientAccountList now turns a null noRecipientAccountsMessage into empty text, so a null noAccountsText is fine here.

Besides compiling against the new signatures, a test should check four things. Cancelling the modal closes it without deleting. Confirming closes it and calls onDeleteRecipient once. Tapping a matching account passes that account to onSelectAccount. Tapping a non-matching account has no effect. An empty account list should still show the NoAccountText tag.